The plugin code is cluttered with casts that do nothing: a value is cast with `Class.cast` and then cast again to the same type, or it is cast to a type the call already returns. These make the model and view code harder to read and trigger compiler warnings about unnecessary casts. The code should be cleaned up without any change in behaviour.

In this node class, the child-parsing loop wraps `Element.class.cast(n)` in an extra `(Element)`, and `getRootNode` wraps `ProjectNode.class.cast(node)` in an extra `(ProjectNode)`. `Class<T>.cast` already returns `T`, so the outer casts are redundant and only produce warnings. I drop them and keep the `isInstance` and `Class.cast` pattern, because that is the style used across the codebase. The alternative, plain casts after an `instanceof` check, would churn more code for no gain. The recursive branch of `getRootNode` still casts `node.getParent()` through `BaseConfigurationNodeI.class`, and that cast stays.

The same cleanup applies in the configuration view, the worker jobs and the configuration writer, where similar doubled casts and throwaway locals exist. I'll sweep the other files for the same pattern. Nothing should change at runtime, so the existing tests should pass unchanged. A test that loads a project XML with generator children and checks `getRootNode` from a nested node would pin that down.